When Base64 decoding fails, callers get a checked exception called EncryptionException2. The name says nothing about what went wrong and reads like a leftover. Callers should instead get an exception whose name plainly says the input is not valid Base64, so catch blocks and throws clauses explain themselves.

Right now ByteCodec.decode turns Base64's IllegalArgumentException into EncryptionException2 with the message "Not valid base64 data". That type then spreads through throws clauses and catch blocks in CommonUtils, EncryptionUtils, VideoDetailActivity and this service's catch chain, where it is caught next to InvalidKeySpecException and IOException, logged, and the method returns false. The only thing that makes it different is the "2" in its name. I replace it with a descriptively named InvalidBase64Exception that extends EncryptionException. Code that already catches EncryptionException still catches it, so no call site loses coverage, and a dedicated subclass keeps the Base64 case separate.

This is a rename, so behaviour should not change. In this class only the import and the catch clause change. Every other reference across the project, including any remaining uses of EncryptionException2 and whether that class can be deleted, still needs a look so the build compiles. A test should check that decoding malformed input throws InvalidBase64Exception, with its cause kept, and that it is also an EncryptionException.